Each time the Wi-Fi change refresh callback runs, it builds a brand-new Volley request queue tied to the dialog's activity. Repeated refreshes should instead reuse one request queue across calls, so threads and resources stop piling up and the activity is not kept alive by the queue.

Right now ChangeWifiRefreshCallback's invoke sets a retry policy on the request and then calls Volley.newRequestQueue(outer.dialog.activity) for every call. Each queue probably starts its own cache and network dispatcher threads, and nothing here stops them. That is wasteful when refreshes repeat. It also holds a reference to the activity. I want a single queue that is created lazily and shared by all instances. A companion object with a nullable field fits, because the callback is constructed per listener and an instance field would not be shared. I build the queue from context.applicationContext so a long-lived queue does not hold onto a dialog's activity.

Creation has to be marked @Synchronized so two concurrent first calls cannot each build a queue. One edge case needs checking: outer.dialog.activity could be null if the dialog is detached. That already matters today and still needs a look. A test should confirm that repeated invocations use the same queue instance.